The logger no longer matches the log writer's API. Its startup call and its error-with-exception path still use old parameter and method names, so the module does not compile. The logger needs to work with the writer as it is now, keeping daily retention, the startup header and direct error writes.

In its init block, Logger calls writer.startLogging with retentionDays and initContent. Its error path with a throwable builds a LogRecord and hands it to writer.enqueueNow. LoggerWriter now exposes writeEmergency, which takes a LogRecord, and its startLogging probably names its parameters maxFiles and headerInfo, so these call sites no longer resolve. The fix is to point Logger at the current names, not to add compatibility wrappers to the writer. The meaning stays the same: the throwable path still skips the console and writes synchronously, and the stack offset is still config.stackOffset. The KDoc and inline comment should say writeEmergency too.

One semantic point needs care. maxFiles counts files, while the config value counts days. The writer keeps a file date per fileId using a yyyy-MM-dd format, which suggests one file per day. If so, passing config.retentionDays as maxFiles keeps that many days, and I'll state that assumption in a comment. A test should check three things: that a throwable error reaches the file without console output, that the header appears once at startup, and that old files are pruned down to retentionDays.